The city-switch job test only checks that one hard-coded shop name ("青丝造型") appears on the home feed for the first city. After switching, it checks that another name ("海上美发") appears and that the first name is gone. That is weak. A feed that shows a mix of cities, or leftovers from the old city, can still pass, and the test breaks whenever fixture names change. I want the test to confirm that, after each city is chosen, the home feed lists exactly the shops the store holds for that city. It should also confirm that the ad banner reloads for the new city, so a switch that refreshes the list but leaves stale ads gets caught.

Right now the test opens CityActivity, picks a city, follows the started intent into StartActivity and holds the R.id.lv feed as a plain View. It waits until the flattened texts of that view contain "青丝造型". It then opens the city picker from tv_left, pauses home, picks index 1, checks that the saved cityid is "2", resumes, and waits for "海上美发". Finally it asserts "青丝造型" is gone and the title reads "上海". These are substring checks on rendered text. They say nothing about whether the whole list belongs to the chosen city, and the banner is never checked at all.

I want the assertions tied to the store data rather than to literal names. For the feed I'll cast R.id.lv to ListView and collect the shopName of every adapter item from getHeaderViewsCount() up to getCount(), treating each item as a NearbyInfo. I'll guard against a null adapter so waitUntil can poll safely before the first load. On the expected side I'll build the set of "title" values from Store.where("shops", "cityId", cityId). The wait condition becomes set equality, first for "1", then for "2". Equality replaces the separate assertFalse, because it fails on a missing shop and on an extra one alike, which is the stale-city case.

I'm choosing adapter items over rendered text on purpose. Child views exist only for rows that are laid out, so texts() can miss off-screen rows, while the adapter has them all. The edge cases I can see are these. Headers sit before the data items, which is why the loop starts past them. Duplicate titles collapse in the sets, which is fine for a membership check. The item cast assumes the adapter counted from past the headers holds only NearbyInfo; if the feed ever adds a footer, that assumption needs a look. Because I compare against Store on both sides, whatever fixture each city carries is what the test expects.

For the banner, after the feed matches city 2 I'll assert that the adapter count of the R.id.viewpager ViewPager equals the size of Store.where("ads", "cityId", "2"). That pins the rule that a city switch reloads ads as well as shops. The tv_left "上海" check stays. Imports change to match: View and assertFalse go, and ViewPager, JSONObject, NearbyInfo, Store, HashSet and Set come in.